In the adjust screen's fragment, several slider handlers are named after a different effect from the one they apply. The "saturation" handler applies exposure, the "hue" handler applies grain, the "vibrance" handler applies highlights, and the "temperature" handler applies hue. This makes the code easy to misread and risky to edit. Each handler's name should match the filter it drives, with no change in behaviour.

The progress switch sends case 4 to applySaturation, case 5 to applyVibrance and case 6 to applyHue. Their bodies and doc comments tell a different story. applySaturation uses FilterRanges.exposure and an ExposureFilter. applyVibrance uses FilterRanges.highlights and a HighlightsFilter. applyHue uses FilterRanges.grain and a GrainFilter. applyTemperature actually uses FilterRanges.hue. The bodies are correct; only the names are wrong. So I am renaming rather than moving logic between methods, which would risk changing which filter each slider drives. Each method gets the name of the filter it applies, and the three switch calls are updated to match.

There is one ordering trap. The name applyHue is already taken by the grain method and now needs to go to the old temperature method. The grain method must become applyGrain first, or the class ends up with two applyHue(int) methods. I also need to search the rest of the class for any other calls to applyTemperature or the old names. applyVibrance is protected, so a subclass could override or call it; that needs checking before renaming, because a stale override would silently stop overriding. A test should confirm that slider positions 4, 5 and 6 still add or update the exposure, highlights and grain filters respectively.